The permission-request helper is harder to read than it should be. The explanation dialog is stored in a variable named after Bluetooth even though it serves every permission. There is also a needless cast and a throwaway local. Tidy this up without changing behaviour.

Today the code works on the denied list with permissionList.toArray(new String[permissionList.size()]). That call already returns a String array, so the (String[]) cast in front of it adds nothing. In requestPermission, the PermissionDialog is held in blueToothDialog. That name is misleading, because the dialog explains whatever permissions are passed in, not Bluetooth in particular. Inside comfirm, a local requestCode is set to REQUEST_PERMISSION_CODE_TAKE_PIC and used only once.

I'm making a readability pass only. I drop the cast, rename the local to permissionDialog, and pass REQUEST_PERMISSION_CODE_TAKE_PIC straight to requestContactsPermissions. I'm leaving the misspelled comfirm and the onConfirmListener name alone. They belong to PermissionDialog's interface, and renaming them would spread into that class. The order of events, the request code and the arguments all stay as they are, so nothing else needs to change. Any existing test of the flow should pass unchanged: the same permissions and the same request code should reach requestContactsPermissions once the user confirms.